Video downloads can end in a broken or inconsistent state. When a resumed download gets a full response instead of a partial one, the new bytes are appended to the old partial file and the video is corrupted. If encryption of a downloaded file fails, the half-written encrypted file and the temporary plain file are left behind. Error responses keep going into the normal download path, streams and connections can stay open, and the UI can show a video as fully downloaded when it is not. Failures should clean up, close resources, and always be reported to the listener.

Today `doInBackground` opens the `HttpURLConnection` and both streams as locals inside the try block. Nothing closes them on the error paths, and the connection is never disconnected. The output file is always opened in append mode. That only works when the server honours the range request. If `downloaded` is already positive but the server answers `HTTP_OK` with the whole body, the full file gets appended after the partial one and the result is garbage. The branch that calls `onFileNotFound` and the 416 branch both tell the listener but then fall through. Execution goes on to parse `Content-Length` and may start writing, so the task can report an error and keep working at the same time.

The encryption step has its own problems. The input and the `CipherOutputStream` are closed only after a successful loop. If `write` or `read` throws, both stay open. The catch block just resets the encryption flag and logs, leaving the plain temp file `url` and a truncated `mVideoFile` on disk. A later pass may then treat that truncated file as already downloaded. Then `onPostExecute` checks only `mTimeoutFlag` and `mListener` before writing `PERCENTAGE_VALUE` into the progress map and preferences. An encryption failure, or any path that returns without finishing, is therefore recorded as a complete download.

My plan is to hoist `connection`, `output` and `input` above the try and release them in a single finally. Each stream goes through a small close helper that swallows `IOException`, so a close failure cannot hide the real exception, and then the connection is disconnected. The two error branches return right after notifying the listener. For the 200-on-resume case I reset `downloaded`, `preProgressRange` and `mAlreadyDownloadedMB` to zero. The stream is then opened with append set to `downloaded > 0`, so a fresh response overwrites the file instead of extending it. I prefer this to retrying the range request, because the server has already told us it will send the whole file.

In the encrypt method I use nested try/finally, so the output is closed and the input is closed even if closing the output throws. On any exception I delete both `url` and `mVideoFile`. Re-downloading is better than keeping a partial file that looks complete. A new `mDownloadCompleted` flag is set only after encryption and bookkeeping succeed. In `onPostExecute`, if the flag is false and no failure has been reported yet, I call `onNumberFormatException` and set `mTimeoutFlag`. The existing success branch is then skipped. The generic catch that sets `mTimeoutFlag` and cancels now also notifies the listener. Cancelling probably means `onPostExecute` never runs, so without this the failure would go unreported.

One case needs a check. When `isAlreadyDownload` is true, I need to confirm that the flow still reaches the encryption call. If it does not, the new flag would turn a genuinely finished download into a reported failure. I also need to make sure `mTimeoutFlag` stops the listener from being told twice, both in the early-return branches and in `onPostExecute`.

Tests should cover these cases:
- A resumed download that gets a 200 response ends with a file equal to the full body, not the partial file plus the body.
- An exception during encryption leaves neither the temp file nor the encrypted file behind.
- The not-found and 416 responses notify exactly once and write nothing.
- A task that ends without completing never records a 100% progress entry.